Several getSharedPreferences calls pass a bare 0 as the mode, including the "th_ump_config" write in DispatchRunnable. Readers must know that 0 means private mode. Make every such call state its mode by name, so the intent is plain and behaviour stays the same.

In DispatchRunnable, the consent setup reads UmpUseLastConsentStatusEnabled from settings, with true as the default. It then opens "th_ump_config" with getSharedPreferences(..., 0) and writes use_last_consent_status_enabled before requestConsent runs. The literal 0 is Context.MODE_PRIVATE, so the behaviour is already right. The problem is only readability: in AdsUtils someone wrote a comment partly to say that mode 0 is MODE_PRIVATE. Using the named constant says it directly, and that comment can be cut down to its note about a missing key counting as ads enabled.

I will replace the bare 0 with Context.MODE_PRIVATE everywhere it appears in this pattern. That covers DeveloperDoorLongClickListener, AdsAppDelegate, SocialAppAdapter (both "main" calls), ApplyGlobalBackgroundTask and the three AdsUtils helpers. Each file needs Context in scope, which is probably already true, but it is worth checking in the imports. Since the value is the same, a test would only confirm that the stored and read values are unchanged, for example that use_last_consent_status_enabled still defaults to true.